When the coroutine calling the stream task runner is cancelled, the cancellation is treated as a task failure and reported to the callback's onError, and the monitor coroutine can be left running. Cancellation should propagate normally, and both helper coroutines should always be stopped.

The run method awaits the shared `result` deferred inside a try block whose only handler catches `Exception`. `CancellationException` is a subclass of it, so cancelling the caller gets logged and passed to `callback.onError` as if the task had failed, instead of propagating. I'll add a catch clause before the general one that rethrows `CancellationException` untouched. Catching it separately is simpler than type-checking inside the existing handler.

The finally block calls `cancelAndJoin` on `copyJob` and then `monitorJob`. `join` is cancellable, so if the caller is already cancelled, the first join throws and `monitorJob` is never even cancelled. Even without cancellation, the monitor keeps running while the copy winds down. So I'll cancel both jobs first and then join both. If the caller is cancelled, a join can still throw early, but both jobs have already been told to stop. Wrapping the joins in NonCancellable is another option, but I'd rather not block a cancelled caller.

A test should cancel the caller during `await` and check three things: `onError` is not called, the cancellation reaches the caller, and both jobs end up cancelled.